The discovery tour list is fetched once the user object arrives. The tour to show depends on the account's experiments, though, and those only arrive with the account refresh after the session starts. So the tour can be chosen before the experiments that should pick it are loaded. The fetch should wait for the account data.

Right now MainActivity observes mainActivityVm.getUser() and calls fetchDiscoveryList() on the first non-null user. The discoveryListFetched flag makes that a one-time call. The comment says the tour's tasks belong to the user, but the tour is really selected by the account's experiments. The user is probably already known from sign-in, so getUser() can emit before the account refresh has brought the experiments in. The fetch then goes out too early and, once the flag is set, never runs again with the right data.

I'll observe mainActivityVm.activeAccount instead and keep the same null guard and the same discoveryListFetched flag, so it still fires once. I still need to check whether activeAccount emits a value before the refresh completes. If it holds a stale cached account first, it would have the same problem. A test should confirm that fetchDiscoveryList isn't called while the account is null, runs once the account appears, and isn't called again on later emissions.